When one reader instance processes several CFDI 4.0 XML files in a row, schema errors found in one file keep being reported for the files after it, so valid invoices get rejected once an invalid one has been loaded. Separately, seal verification gives false failures for invoices whose original string contains accented letters or ñ when the JVM's default charset is not UTF-8. Each file should be judged only on its own content, and the seal result should not depend on the platform charset.

Today `validationHandler` is a final field, created once and probably registered on the shared `unmarshaller` in the constructor. `carga` asks `validationHandler.withErrors()` after each unmarshal, but nothing resets the handler between calls. Once a file triggers a validation event, every later file on the same instance looks as if it failed too. In `validaSello`, `cadena.getBytes()` encodes with the platform default charset. The original string for CFDI is UTF-8, so any non-ASCII character yields different bytes and `firma.verify` returns false on machines where the default is something else.

I could add a reset method to `ValidationHandler`, but I'd rather not depend on its internals. Creating a new handler at the start of each `carga` and calling `unmarshaller.setEventHandler` with it is simpler and clearly scoped to one file. That means the field can no longer be final. Because the handler field and the unmarshaller are both instance state shared across calls, two threads calling `carga` at once could swap each other's handler mid-parse. Making `carga` synchronized avoids that. It serializes loads on a single instance, which seems acceptable since `Unmarshaller` is not meant for concurrent use anyway. For the seal, I pass `StandardCharsets.UTF_8` to `getBytes`, which needs the import.

A test should load an invalid file and then a valid one on the same instance, and expect the second to pass validation. Another test should verify a correctly sealed invoice with accented characters in its original string while the default charset is not UTF-8.